The background uploader drains the operation-event queue and the error-log queue before sending them to the server. If the request fails, the drained items are lost. That happens when the call throws, or when the server replies with a non-zero status. Analytics events and error reports then vanish silently whenever the network is flaky or the backend rejects a batch. What I want is for a failed upload to leave those items waiting, so a later upload cycle sends them again. A batch should only be discarded once the server has accepted it.

Today uploadOpEvents and uploadErrLogs each poll their queue until it is empty. They put every item into a JSONArray, build params, and call AppUtils.requestMethod. If that call throws ApiException, the exception propagates and the local JSONArray is dropped, so the polled items are gone. If the call returns, the response is only logged, and a reply carrying an error status is treated the same as success. Both paths drop data that was already taken out of the queue.

The fix I'm going with is to remember exactly which items this call took and to put them back when the upload fails. JSONArray isn't convenient to iterate back into a queue, so while polling I'll also collect each item into a List<JSONObject>. That lets me call addAll on the queue. I'll wrap the request in a try/catch for ApiException, requeue the items, and rethrow, so the caller's existing error handling still sees the failure. I prefer this to peeking instead of polling, or clearing the queue only after success. The queues are consumed by more than one party, as the existing null-after-size comment suggests. Peeking would let another consumer grab the same items, whereas polling first and requeueing on failure keeps ownership clear.

After a successful call I'll parse the result and read "status" with optInt, defaulting to 0. A non-zero value gets logged as an error and the items are requeued. A null result is left alone, as is a body that fails to parse as JSON; I only log the JSONException there. An unparseable reply is ambiguous, and requeueing on it would probably resend duplicates forever. Requeued items go to the tail, so ordering relative to events queued meanwhile can change; I think that's acceptable. If the queues are bounded, addAll could fail, so their type still needs a look. Repeated failures also mean unbounded retry of the same batch, with no attempt cap. An empty batch requeues nothing, which is harmless.

Tests should cover four cases. First, requestMethod throws ApiException: every polled item is back in the queue and the exception still propagates. Second, the server returns a non-zero status: items are back and no exception is thrown. Third, status 0 or a missing status: the queue stays empty. Fourth, a malformed JSON response: the queue stays empty and nothing throws. Each case needs checking for both op events and error logs.